The device chart screen still builds its "last 24 hours" window with the opaque pf.b_2 date type and its cryptic N call. This is out of step with DateConverter and the other screens, which now work with readable Joda-Time values. The chart should request the same one-day range using the shared date type.

Right now the chart activity creates a pf.b_2 for the current time. It calls now.N(1) for the start of the window and passes both values through DateConverter.toServerFormat to positionPresenter.loadPositions. DateConverter.toServerFormat now takes a Joda DateTime, so this screen has to move to DateTime too. I read N(1) as "one day back" because the map screen's default range uses N the same way and is moving to minusDays. The pie chart's center text also says "Last 24 hours". So I use new DateTime() and now.minusDays(1), and import org.joda.time.DateTime.

I stay with minusDays and do not switch to minusHours(24). That keeps the window matching what the map screen does. The two can differ across a DST change, and across one that would give a 23- or 25-hour span, so I should note it. A test should check that the from value sent to loadPositions is exactly one day before the to value, in UTC server format.